The rooms screen in the fun-chat app drives its action bar through a support-library wrapper built around the platform action bar. Its calls have single-letter names like a, b and e, which nobody can read. The screen should use the platform action bar directly, so it matches the other activities and stays maintainable.

Right now the shared rooms base class stores `actionBar` as a support `ActionBar` made by wrapping `getActionBar()`. This subclass calls `b(...)` to set the settings icon as the home-as-up indicator, `e(true)` to enable home-as-up, and `a(...)` to set the fun-chat title. The base class now keeps the platform `android.app.ActionBar`, and the wrapper accessor is leaving `BaseActivity` too. These opaque calls then won't compile, so they have to become the matching platform methods: `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`.

Behaviour should stay the same. As the comment says, the title is set in all three non-private-chat branches, and each one becomes a `setTitle` call with the same string. `setHomeAsUpIndicator` exists on the platform bar only from API 18, so the minimum SDK probably needs a check. `getActionBar()` can also return null under a NoActionBar theme. A test should open the rooms screen with and without a private-chat sender and check the title and up indicator.